The adapter for the away-standing object in TeamEventFragment2 imports Adapters and ResponseAdapter from an `adapter` package instead of app.graphql.adapters5, where sibling adapters now get them. It also uses a `typename` property that does not match the model's `__typename` field. These mismatches need fixing so the adapter compiles and round-trips __typename correctly.

Today TypenameFragmentAdapter9 builds TeamEventFragment2.AwayStanding with a `typename` argument and reads `value.typename` when writing. It also imports Adapters and ResponseAdapter from an `adapter` package. Several sibling adapters are being moved to import from app.graphql.adapters5 and to use `__typename` on their models, so this one probably has the same problem. Its imports point at a package the other adapters no longer use, and its property name does not match the model. I will point both imports at app.graphql.adapters5. I will rename the constructor argument and the property read to `__typename`. The local `typename` variable stays as it is, and so does the `!!` that throws when __typename is missing.

The direction of the rename is not the same everywhere. The DeepLink2 adapters go from `__typename` to `typename`, so I cannot apply one blanket rule. I still need to check that AwayStanding really declares `__typename`. A round-trip test should check that fromJson keeps the typename, that toJson writes it first with the standing fields flat after it, and that a missing __typename throws.